The audio playlist screen's refresh progress indicator relies on support-library helper calls whose names (`g.b`, `g.a`) are unclear. It should visibly expand the refresh item's action view when loading starts and collapse it when loading stops, through the standard compat API. Track-info results from live-stream and asset metadata lookups, now handled outside the screen, must still reach its dialog. Playlist caching should decide whether downloading is allowed from whether the network is available.

Today `startProgress` expands the refresh menu item's action view through `android.support.v4.view.g.b(refreshMenuItem)`, and `stopProgress` collapses it through `g.a(refreshMenuItem)`. The names say nothing about what they do, and they probably do not resolve against the support library the project builds with. `MenuItemCompat.expandActionView` and `collapseActionView` are the documented calls for this, so I import `MenuItemCompat` and use them directly. The null-menu-item path stays as it is: the request is remembered and picked up in `onCreateOptionsMenu`. `stopProgress` still clears `startProgressWhenReady` either way.

The metadata callback, the failed-asset fallback, the asset tag callback and the dialog-clearing runnable live in their own classes in the same package. The metadata callback calls `showTrackInfo`, so it cannot stay private. I make it package-private rather than public, because nothing outside the package needs it. The fields those classes touch, such as `lastBadHtml`, the `trackInfo*` fields and `trackInfoTask`, also have to be reachable from the package. That still needs a check across the class.

In the playlist caching block, `downloadAllowed` comes from `NetworkUtils.isDownloadAllowed()`. I switch it to `NetworkUtils.isAvailable()`. Whether that drops any user preference the old check honoured still needs a look in `NetworkUtils`. A test should pin down three things: starting progress expands the action view, and stopping collapses it. A start request made before the menu exists is applied once the menu is created. With no network, caching does not attempt downloads, but existing files are still cached when storage is available.